Many screens that show the "no internet" alert, or a similar error alert, each use their own do-nothing button listener class. Examples are NoOpConfirmListener, NoOpClickListener and PostMessageAlertOkListener. These are identical in purpose. We want every such alert to use one shared listener, which cuts the duplicate classes and keeps the behaviour consistent.

In NameSubmitListener, when the network is unavailable, the code shows an alert with R.string.infor and R.string.internet. Its confirm button is wired to NoOpConfirmListener. That class probably only lets the dialog close and does nothing else. The other listeners and fragments each have their own equivalent class: NoOpClickListener, ScrollLoadAlertOkListener, ExErrorDismissClickListener, NoOpClickG and others. The only reason they differ is that each call site got its own class.

I'm pointing all of them at a single NoOpDialogListener in kr.welnotix.thai.activity. Each file needs an import for it. I'm not switching to a null listener, which AlertDialog also accepts. An explicit shared class keeps the call sites uniform and makes the intent obvious. The MemberScrollLoadListener dismiss handler that resets isLoading stays attached, so that behaviour is preserved. The old per-site classes probably become unused, and I still need to check whether anything else references them before deleting. A test should confirm that pressing confirm only dismisses the dialog, with no task started.